Bulk-adding doctors to departments through insertDepartmentHasDoctors has two problems. If the same department/doctor pair appears twice in one request, both copies get inserted, because the existence check only looks at rows already stored. The returned Boolean is also unreliable: it reflects only the last successfully inserted row, so earlier failures are hidden. In the single-pair lookup, a missing pair can also cause a null dereference. The wanted outcome is that duplicate pairs within a request are stored once. The call should report true only when every insert and md5 update succeeds, and a missing pair must not crash the lookup.

Right now insertDepartmentHasDoctors builds validaResults by asking mDepartmentDao.queryDeptDctByDeptDctId whether each pair already exists. That check runs against stored data before any insert happens, so two identical entries in the input both return null and both go into the list. The result flag starts false and is overwritten on every iteration where the insert returns a non-zero id. A failed md5 update on an earlier row is masked by a later success, and an insert returning 0 leaves the flag untouched. An empty filtered list also yields false. The lookup method that reads a DepartmentDoctor calls getMd5() without checking for null, even though the DAO returns null for a missing pair.

For duplicates, I could insert and check row by row so the DAO sees earlier inserts. That would interleave reads and writes, and the existing comment says filtering happens up front. I'd rather keep that shape and also check each candidate against the pairs already accepted into validaResults. I'll write a small private helper that compares department and doctor ids with Objects.equals, since the getters may return boxed values that can be null. A linear scan is fine for the list sizes this likely handles. It needs the java.util.Objects import.

For the result, I'll start at true and AND in each updateDeptDctMd5 outcome. I'll evaluate the update before combining so every row still gets its md5 even after an earlier failure. An id of 0 sets the result to false. As a consequence, an input where every pair already exists, or an empty input, now returns true, meaning there was nothing to fail. That seems right, but callers may need a look. In the lookup I'll guard the getMd5 call with a null check. The body of that if is empty, and it still queries the DAO a second time for the return value. I'm not changing that here beyond avoiding the crash.

Tests should pin down several cases. A list with the same pair twice inserts exactly once. A pair already in storage is skipped. The result is false when any md5 update fails, even if a later one succeeds, and false when an insert returns 0. It is true when all rows succeed. The single-pair lookup with a nonexistent pair returns without throwing.